The custom detail tool builds its push deeplink with the video title appended raw. Titles containing spaces, ampersands, equals signs or non-ASCII text break the query string or get cut off. The title should survive intact in the generated deeplink, like the play and thumb URLs already do.

Right now generatePushJson assembles the smartapp customdetail deeplink by string concatenation. Only v_play_url, v_thumb and the list ad position go through CommonUtils.encodeUrl; the rest, including v_title from tvVideoTitle, is appended exactly as typed. The doc comment admits this and warns that such fields must not contain query separators. Titles are free text, though, and are the field most likely to hold spaces, & or =, or Chinese characters. A title containing & splits into a bogus extra parameter, and the receiving side parses a truncated title.

The fix is to wrap the title in CommonUtils.encodeUrl on the toString() value, the same way the play URL is handled. The doc comment also needs to list the title among the encoded fields. I am leaving numeric fields such as play count and duration raw, because they are unlikely to carry separators. A test should cover a title like "a&b=c d" or non-ASCII text and check that it appears percent-encoded in the deeplink and decodes back unchanged. It is probably also worth checking that the consumer decodes v_title, since an already-encoded title would otherwise show up with escape sequences in it.